The map screen's click dispatch still calls the presenter view model's old click methods: onFabClick, onTitleClick and onLocationClick. The presenter now has intent-named methods instead. Wire the FAB, title and location clicks to those so the screen builds and each tap still does the right thing.

In MapBinding2 the ClickHandler callback switches on the clicked view's id. For each case it checks that presenterViewModel is non-null and then calls the old view-named handler. The presenter API has moved to methods named for what they do, so these calls need to follow. The FAB saves filters and finishes, which is saveFiltersAndFinish. The title opens autocomplete, which is launchAutocomplete. The location button asks for permission and then fetches, which is requestPermissionAndFetch.

I keep the null guards and the break structure exactly as they are. Only the target of each call changes, so a tap before the view model is bound stays a no-op. Related bindings, such as StatefulRecyclerBinding's switch from ItemViewModel to GridItem, are moving together in the same refactor. The layout XML and any other callers of the old names probably need a look too. A test should check that each of the three ids calls the matching new method once, and that nothing is called when presenterViewModel is null.